The RTF run writer no longer matches the types it reads from. For insertions, deletions and move revisions it asks for the author and date through accessors the revision objects no longer use, so the writer no longer lines up with them. Before writing a run it also registers a font from the run's field code rather than its font reference. Tracked changes exported to RTF should keep their author index and packed date. Each run's font should be registered from the font the run actually uses.

Today the revision branch of the run writer switches on the revision index. Case 0 writes \revised, \revauth and \revdttm. Case 1 writes \deleted, \revauthdel and \revdttmdel. Both cases take the author from getAuthor() and the date from getDate(). writeMoveRevision does the same with the IndexedStyle it receives: it computes authorIndex through the shading handler's getAuthorIndex and packs the date with RtfControlWords.packDate. writeRun begins by calling registerFont with props.getFieldCode(). That looks wrong, because a field code is not a font.

The revision and move-revision objects probably now carry the author as a name and the date as a value. So the fix is to read getName() and getValue() wherever the author index and packed date are computed, in both revision cases and in writeMoveRevision. The control words, the switch on the index and the packing stay as they are. In writeRun, registerFont should get props.getFontRef() so the registered font is the run's own. I don't want to add adapter getters back onto the types; the writer should follow their current shape. I still need to check that getValue() gives packDate what it expects, and that a null author still maps to a sensible index.

The callers are changing alongside this: the visitor now calls writeRun and writeRunWithMoves on the dispatcher, so those names need to resolve. A test should export a document with an inserted run, a deleted run and a moved run, and check the \revauth/\revdttm pairs and the move keywords against the authors and dates in the source. It should also check that each run's \f index points to the right font table entry.